The response adapter for the AI coach's respond-to-user-message mutation serializes redirectUrl with a bare generic JSON writer rather than the Any adapter used when reading it. Serialization should go through the same adapter as deserialization so the field round-trips consistently.

In the toJson path for redirectLinkMetadata, every field goes through an Apollo adapter. redirectTitle uses Adapters.StringAdapter.toJson with customScalarAdapters. redirectUrl, which is read untyped through the AnyAdapter, is instead written with AutoCloseableKt.writeAny on the jsonWriter. That helper has an unclear name, sits outside the adapter family, and ignores customScalarAdapters. So the write side is not symmetric with the read side. Whatever the AnyAdapter produced on read (maps, lists, primitives) should be handed back to the same adapter to serialize.

The fix is to call Adapters.AnyAdapter.toJson(jsonWriter, customScalarAdapters, redirectUrl). This keeps the field consistent with its neighbours, so I don't need a custom writer. I'll update the comment to match. Nothing else in the method should change. A test should parse a response whose redirectUrl is a string, and ideally a nested object too, write it back, and check that the JSON is identical.